The profile calculator in OthersActivity has three problems. Picking a length unit on the type 5 profile relabels its angle row (tv5Unit) to that length unit, when it should stay in degrees (度). A dimension field holding text that is not a number, such as a lone "." or "-", crashes the activity during validation instead of showing a prompt for that field. The cone (圆锥) layout still shows the weight/length selector, which does not apply to cones.

In the unit picker handler, case 1 sets the same label on all eight unit TextViews. The comment there says they share one section unit. For type 5 that is wrong, because the fifth row is an angle. The smallest fix is to keep the shared relabel and make only tv5Unit depend on `type`: it gets "度" when type is 5 and the chosen label otherwise. A separate branch for type 5 would copy eight lines for a single difference. The type 5 setup code probably sets "度" on that row at first, and it is worth checking that nothing else later overwrites it.

The validation loop calls Double.parseDouble on every non-empty field. Text the EditText accepts can still fail to parse, so the exception escapes and the app crashes. I will catch NumberFormatException, show "请输入" plus the field name, and return false, the same way the zero check already reports errors. Negative values still pass, as the comment says.

For the cone case I will hide llWeightLengthSelect at the start of case 2. Other cases that show the selector should probably set it visible again themselves, and that needs a check.

Tests should cover four things. On type 5, picking a unit leaves tv5Unit reading 度. On other types, all eight rows change. Entering "." gives the prompt and no crash. Switching to 圆锥 hides the selector.